On the registration screen, tapping the user-agreement link opens the old user-protocol page from the settings area. Registration should show the login-flow agreement screen instead, so that new users read the same agreement that the rest of the app now presents.

Today RegisterActivity's click handler builds an Intent for UserProtocolActivity, imported from the mine.set package. The handler is guarded by ButtonUtils.isFastDoubleClick, so a quick second tap can't stack two copies of the page. The agreement now lives in AgreementActivity under activity.login. SettingActivity is being switched to it as well. Leaving registration on the old class would give users two different agreement pages.

The fix is to swap the import and the Intent target. The double-click guard stays as it is, and no extras are passed. There's no reason to keep the old activity as a fallback here. Whether UserProtocolActivity can be deleted still needs a look, since other callers may exist. AgreementActivity must also be declared in the manifest. A test should tap the agreement link on registration, expect AgreementActivity to start, and expect only one instance after a fast double tap.